IndexSetter, the callback that writes a received number into an index state, is typed against short, unclear names such as ga.l_2, fa.l_2, f0.x0_2 and u9.q_2, with an e0 entry point. That makes it hard to read and check. It should read as a normal Kotlin/Compose one-argument lambda over a mutable state, with the same behavior.

Right now IndexSetter extends ga.l_2 and implements fa.l_2. It holds an f0.x0_2<Integer>, and its e0 method casts the argument to Number, stores intValue() through setValue, and returns u9.q_2.a. Going by the neighbouring classes, those names probably stand for Lambda, Function1, MutableState and Unit.INSTANCE. super(1) matches a single-argument function. So I will rename the supertypes, the field and constructor types, and the method to invoke, and return Unit.INSTANCE. The arity stays at 1 and the body logic does not change.

I am not adding generics to Function1. The sibling lambdas such as ImageIdNavArgument keep the raw form, and staying consistent matters more. Callers that call e0 directly, or that build IndexSetter with an x0_2, still need a look and will probably need the same rename. A test should check that invoking with a Number, including a Long or Float, stores its truncated int value in the state and returns Unit.INSTANCE.